Our Robolectric tests open SharedPreferences with a bare 0 for the mode argument, e.g. "LauncherPrefsFile" and "base_data". A reader has to know that 0 means private mode. The tests should use the named mode constant so the intent is obvious and matches Android convention.

In LauncherTest the check on stored screen size opens "LauncherPrefsFile" with mode 0 and then reads screenWidth and screenHeight. HomeActivityTest does the same for "LauncherPrefsFile" in the weather-city and trial tests, and for "base_data" in the live-tag test. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant and invites a lint warning. Switching to Context.MODE_PRIVATE keeps each prefs file and its behaviour exactly the same, so the assertions keep meaning what they did.

The change itself is small. Each test file needs an android.content.Context import, and every getSharedPreferences call with 0 gets the constant. I should search the rest of the tests, and probably the production code, for any other getSharedPreferences(..., 0) calls so the style is consistent. No new test is needed. The existing tests already pin down the stored values, and they should still pass unchanged.